The wallpaper flow from the launcher does not let people use their own pictures. A picture picked through the picker's add tile is never handed on to be cropped, and the cropper has no visible screen with a preview and buttons. The store is also not reachable from the picker. The wanted outcome: the wallpaper button leads to the picker. From there one entry opens the online wallpaper store. In edit mode, the add tile lets the user pick a picture, crop it and apply it to the screen they choose, including the lock screen. Leaving edit mode restores the normal picker.

Today the test setup long-presses the workspace, taps the wallpaper button and expects `WallpaperTabActivity` to be started straight from the launcher. The picker activity already builds its bars and tiles. `w` and `l` are wired to a `ClickDispatcher` with code 24, which probably toggles edit mode, and each tile forwards its click to `tile.onClick(this)`. But `v` has no listener, so the picker cannot reach the store. The picker also has no `onActivityResult`, so the content picked through `AddWallpaperTile` is dropped. `WallpaperCropperActivity` reads its data URI and the `apply_directly` extra, but it never sets a content view, so there is nothing to show or tap.

The fix goes in three places. In the picker, `v` starts `WallpaperTabActivity`, so the store sits behind the picker instead of replacing it. The picker also gets an `onActivityResult` that, for request code 5 with `RESULT_OK` and non-null data, starts the cropper with the picked URI as its data. I need to confirm that the add tile really launches `ACTION_GET_CONTENT` with request code 5. If it uses another code, the result is dropped silently. In the cropper, I set the `wallpaper_cropper` layout and load the URI into `crop_image` with Glide. `crop_back` gets a `ClickHandler` with code 11, and `crop_apply` gets a `ClickDispatcher` with code 17, which probably goes on to `CropWallpaperTask` and the screen-choice dialog. That layout and its ids must exist in the resources, and the launcher's wallpaper button probably has to open the picker rather than the store.

I could have had the add tile start the cropper itself, but picking content is asynchronous and its result arrives at the activity, not at the tile. Handling it in the activity's result callback is therefore the natural place. Routing the store through `v` keeps the existing store tests valid: they only change the setup so that the store is now reached from the picker.

As for edge cases, a cancelled pick or a null intent must not start the cropper, and the guard on the result code and on null data covers both. Glide loading a `file:` URI should work under Robolectric. The cropper must still honour `apply_directly`, which I leave untouched.

Every existing store test now goes through the picker. So the setup opens the picker from the launcher, clicks `v`, and expects the store to start from the picker. A new test pins down the whole path. Clicking `w` shows `l` and hides `v`. Clicking the first child of `E` starts an activity for result with `ACTION_GET_CONTENT`. Feeding back a temp PNG as the result starts the cropper. Tapping `crop_apply` and choosing the third dialog entry finishes the cropper, and both a wallpaper and a lock-screen bitmap are set. Finally, clicking `l` makes `v` visible again.

For the picture, I write the PNG the test already generates for the server into a temp file and pass it as a `file:` URI. That gives the cropper real, decodable bytes to work on.